The Holiday class defines equals but not a matching hashCode, so two equal holidays can hash differently. This breaks their use in hash-based collections such as sets or map keys, where duplicates slip in or lookups fail. Equal holidays need to produce equal hash codes.

Holiday has an equals method that ends by returning true just above where I'm working, but it inherits Object's identity-based hashCode. That violates the equals/hashCode contract: two Holiday instances that compare equal will usually land in different buckets of a HashSet or HashMap, so dedup and lookup break. Holiday is Serializable and Cloneable too, so clones and deserialized copies are exactly the case where equal-but-distinct instances appear.

I'll write the usual prime-31 accumulation over encodedKey, isAnnualyRecurring, dayOfMonth, monthOfYear and year, treating a null field as 0, since any of these may be unset. The fields must be ones that equals compares, or a subset of them, or equal objects could still hash apart. I need to confirm against the equals body that it covers all five. A test should pin that two equal holidays, including one with null fields, return the same hashCode, and that one stored in a HashSet is found via an equal copy.